The offline-info screen builds its presenter from a class called onInactive, a name that says nothing about its role and reads like a lifecycle callback. Readers of the screen can't tell what it is. The presenter should have a name that says it is the fund offline-info presenter. Its behaviour stays the same.

OfflineInfoActivity implements FundOfflineInfoContract. In onCreate it creates its presenter as an onInactive, passing itself and the "title" extra, which is null when the launching intent lacks it. The result goes into a local and is then stored in this.presenter. The name onInactive looks like an Android callback, so the code is misleading. Other screens are getting the same treatment: onScrollStateChanged becomes LotteryEventPresenter, and onChildViewsChanged becomes BillDetailContract. So I'll rename the class to FundOfflineInfoPresenter, which pairs with its contract.

Here that means swapping the import and the constructor call. The arguments and the null handling of the title stay the same, and so do the counter arithmetic and the assignment to this.presenter. I'm leaving the local named inactive to keep this change small, though it could be renamed later. Every other reference to onInactive elsewhere in the project needs a look so nothing still points at the old name. A build check, plus a test that the activity launched with and without "title" still gets its presenter, should be enough.